The medication plan screen loses and duplicates data. When the server's plans arrive, any plan rows the user has just added on this screen vanish. Picking another drug stacks its specifications onto the previous drug's. A second search shows the first search's matches as well. Reopening the drug picker still carries the earlier drug name and dose. The saved copy of the drug list also stays empty after the network load. The screen should show exactly the current data: server plans plus unsaved local rows, one drug's specs, one search's matches, and a fresh selection.

Each symptom comes from a list that is appended to without being reset. In the server-plan callback, mNewOrServerPlan is cleared and refilled from the response before initAdapter rebuilds the adapter, so any row the user created locally is dropped. In specsList, the specs for the chosen drug go onto mSpecsList with addAll and no clear, so switching drugs piles the new specs onto the old ones. The search handler adds every drug whose name contains mSearchKeyword to mSearchResult, and nothing empties that list between searches. In insulinDrugsList, mDrugList gets the data but mDrugSaveList is never filled. revertDataStatu resets the chosen flags on mDrugList and loads the first drug's specs, but it leaves mChoosenName and mChoosenDose as they were.

The plan list is the one place where a plain clear is wrong, because the user's unsaved rows have to survive a refresh. Rows that came from the server carry a user id, and rows made here probably do not, so before clearing I collect the entries whose getUserId() is null, then put the server data back first and those local rows after it. That gives the order the comment should promise: server plans, then local additions. I could instead merge by id, but local rows have no stable id to match on, so a null-userId split is the simplest rule that works. I still need to confirm that every local row really leaves userId null and that no server row ever comes back without one.

The other fixes are one-liners. I clear mSpecsList just before adding the new specs, and only inside the non-empty branch, so an empty or failed response leaves the old specs on screen. I clear mSearchResult at the start of the filter loop, inside the check for a non-empty keyword and a non-empty mDrugList, so a blank search does not wipe anything. In insulinDrugsList I clear mDrugSaveList and fill it with a full copy of the response. mDrugSaveList is probably what restores the full list after a search, and I still need to check where it is read. mDrugList itself keeps appending there, and I leave that as it is for now. In revertDataStatu I set mChoosenName and mChoosenDose to null before picking the first drug, so a stale dose cannot be saved with a newly shown drug. The comments on insulinDrugsList, specsList and revertDataStatu need updating to match the new behaviour.

Edge cases. When there are no local rows, the plan list ends up holding exactly the server data. When revertDataStatu runs with an empty mDrugList, the id passed on is still null, as before. Anything that reads mChoosenName or mChoosenDose right after a revert must cope with null, and I need to check those callers.

Tests should cover these cases. Add a local plan, trigger the server load, and check the list holds the server plans and then the local one. Fetch specs for two drugs in turn and check only the second drug's specs remain. Run two different searches and check the results hold only the second search's matches. After the drug list loads, mDrugSaveList should equal the response. After revertDataStatu, the chosen name and dose should both be null.